The analytics source-tag field that activities and fragments inherit from `BaseActivity` and the fragment base classes is being renamed from `fromPage` to `from`, matching the "from" extra/argument key it is built from. This screen's comic detail activity still uses the old name and must move to the new one so it keeps passing the source tag on.

`ComicDetailActivity` reads the incoming "from" string extra and appends ",comic_details", so "home" becomes "home,comic_details". It stores that in the inherited source-tag field. `showDetailFragment` then puts it into the detail fragment's bundle under "from". With the inherited field renamed to `from`, the two references to `fromPage` here no longer match anything. I only need to point both the assignment and the `putString("from", …)` at `from`. Other callers such as `SealImageCloseFragment` and `AllChapterFragment` get the same rename. I'll grep the rest of the project for stray `fromPage` uses.

Behaviour does not change. A missing extra still gives "null,comic_details", because the string concatenation is unchanged. I'm keeping that quirk rather than tidying it as part of a rename. A test should pin down two cases. An activity started with "from"="home" should hand its fragment "home,comic_details". One started without the extra should hand over "null,comic_details".